The network library pulls app-side services from several separate objects on NetworkContext: beacon config, reporter, signer, JSON parser, URL filter and mock config. Each one has to be registered on its own. FaultTolerance still reads its IP flags and variable IPs through the beacon config. All these lookups should go through one app-supplied delegate, so that the host app implements a single interface.

FaultTolerance currently asks NetworkContext.getBeaconConfig() for two things. The first is an int of IP flags, and the code falls back to 3 when no config exists; the method also has an earlier early return of 0 under a condition not visible here. The second is an array of variable IPs, which refreshVariableIps copies into variableIps when it is non-empty. Other classes are switching to NetworkContext.getDelegate() at the same time: ReportUtils uses trackEvent, ShadowEncoder uses sign, ServiceUtils uses parseJson, and ListUtils uses isSubNewsContentPlugin and containsKnownApi. FaultTolerance should follow the same pattern so the beacon package import can go away.

The delegate's methods use app-facing names. The flags now come from getBgpSwitcherValue() and the IP list from getVariableDomains(). I keep the null check and the fallback of 3, and the empty-array guard stays as it is. I'll leave the local variable name beaconConfig alone for now. The delegate's return types need checking: getBgpSwitcherValue should return an int, and getVariableDomains should return a String[] that holds IP values, even though the name says domains. A test should confirm the fallback of 3 when no delegate is set. It should also confirm that the delegate's values are what end up in the flags and in variableIps.